Cancelling the Maestro multi-file reader partway through a read can make the node finish normally, with a table holding only the structures read so far. A partial table passes silently as a real result downstream. A cancelled read should always end as a cancellation.

The neighbouring test in this class already pins the rule for another reader: a read may only return if it ended before the cancel was seen, and then it must be whole. The Maestro reader probably polls for cancellation at a point where a cancel that arrives after a structure has been read is dropped. Or it may catch the cancel and return what it has collected. Either way the node can return a short table. I want the Maestro node held to the same rule. The check on the execution context should come after each structure, and a CanceledExecutionException should reach the caller rather than be turned into a partial result.

For the test I read a two-structure file, "two.mae", so there is a structure after the first. I use an ExecutionContext subclass whose setProgress cancels as soon as progress is first reported. That puts the cancel right after the first structure, which is the window that matters. The test then asserts that execute throws CanceledExecutionException and does not return a one-row table. If the reader reports progress before reading any structure, the cancel comes earlier. The read must still end in the cancel, so the assertion holds in that case too.